The home screen item holders no longer build against the shared holder base class or the banner widget's current API. The banner holder declares its view-model class in a form the base class does not expect. It calls banner methods whose names do not say what they do. It also hands the banner a listener that does not fit the listener contract. The banner holder should compile again, with auto-play still stopping and starting with the lifecycle and on configuration changes, and the code should read clearly.

Right now HomeBannerItemHolder overrides viewModelClass as a Kotlin property with a getter. The base class probably expects an overridable getViewModelClass() function instead. HomeSyncItemHolder already overrides it as a function, though with a Class<*> return type. So I'll declare getViewModelClass() returning Class<HomeBannerViewModel>. I'll make the same switch in the drive, cloud drive and portal holders, and narrow the sync holder's return type, so every holder matches one contract.

The banner calls are the other problem. onStart calls bannerSecond.b(), onStop calls bannerSecond.c(), and accept(Configuration) calls c() then b(). Those names don't say what they do. The widget's startAutoPlay and stopAutoPlay are the intended operations, and I'll map b to start and c to stop. The lifecycle pairing must stay the same: a stop in onStop, a start in onStart, and a stop then start in accept, so a configuration change acts like a stop followed by a restart. The KDoc on accept names c() and b() and has to be reworded to match.

setBannerListener currently gets a single-Int lambda. The BannerListener interface has two methods, onStatusChanged(status, errorMsg) and onBannerAction(data, action), so a SAM lambda can't work. I'll pass an object that implements both as no-ops; that keeps today's behaviour of ignoring callbacks. In other files the drive holder's description view becomes summary, and the portal link callback now takes two arguments. A test should check that onStop stops auto-play, that onStart starts it, and that accept stops it and then starts it again, in that order.